Integer values held as BigInteger give wrong results today. When converted to double, a signed or unsigned integer beyond the long range is cut down to a long first, so readers that turn values into numbers get garbage for large quantities. Also, the same value held as a long and as a BigInteger counts as equal but hashes differently, which breaks sets and maps. Large values should convert to their true magnitude, and equal values should hash alike.

Right now SignedIntegerValue, UnsignedIntegerValue and the related numeric value class all implement doubleValue() by returning longValue(). A BigInteger-backed value outside the long range is therefore truncated before it is widened to double, so an unsigned 2^64-1 does not come out near 2^64. hashCode() keys off whether a bigInteger field is present, not off the value itself. A long -5000000000 and a BigInteger -5000000000 are equal under equals() but hash to different buckets, so the hash contract is broken. I'll have doubleValue() widen the BigInteger as a whole when one is present and use the long field otherwise. hashCode() will branch on isBig() and otherwise hash (int) longValue(), so any value in the long range hashes the same whichever form holds it. I prefer this to making the constructors normalize their representation, because it is the narrower change. The value reader in AValueReader should call doubleValue() for enumerated, signed and unsigned values rather than getValue(), so large values reach it with their real magnitude. The existing note about precision loss above 2^53 still holds.

The tests should pin down three things. The unsigned maximum converts to exactly 0x1p64. A signed -2^64 converts to -0x1p64. A SignedIntegerValue built from the long -5000000000 is found in a HashSet when looked up with the BigInteger form of that value, a number beyond the int range and below zero.